Several parameter names in the BusinessModelService interface don't describe what the parameters hold. Both retrieveAllBusinessModelByType overloads have a first argument that is really a type, but it is called userName in one and itemName in the other. The trailing string is called system when it names an excluded directory. The int in the findParentBusinessModel overloads is called id when it is a level. The File passed to writeBusinessModeltoXML is called file, though the method treats it as a directory. I'd like the names, and the @param docs, to say what callers actually pass, so the interface can be read without opening the implementation.

Right now the interface declares retrieveAllBusinessModelByType(String userName, Class) and retrieveAllBusinessModelByType(String itemName, Class, String system). Two of the four findParentBusinessModel overloads end in an int named id. Both writeBusinessModeltoXML overloads take a File named file, and their javadoc repeats "@param file". In Java, parameter names in an interface are only documentation, so these names mislead readers and IDE hints while the compiler doesn't care. The two retrieve overloads even use different names for the same first argument. I'll rename them to type, excludedDirectory, level and dir, and change the javadoc tags to match. The level, dir and excluded-directory meanings come from my reading of the implementation, and I'll confirm each one there before renaming.

I'm keeping every signature, return type and throws clause the same. Changing a type, for example to an enum for the type string, would be a behavioural change that every caller has to absorb. The goal here is clarity only. The javadoc still says "into a xml file" although the argument is a directory. I'll check what the implementation does with dir and reword that sentence if it writes a file inside the directory.

The same cleanup is happening across the ICD interfaces and ICDDataServiceWithInjectImpl, so the naming becomes consistent. Implementations of BusinessModelService should get matching parameter names so the code reads the same on both sides. I'll check whether any implementation or javadoc still refers to the old names. Nothing can break at runtime. A compile of the project plus the existing tests is enough; no new test is needed, because no behaviour changes.